On the search/category result screen, when a list request fails with an exception, the user sees the error toast but the pull-to-refresh header or footer keeps spinning, so the list stays stuck and cannot be pulled again. Also, the page title is set from a background thread. A failed request should end the pull, and the title should be set on the UI thread.

Right now the worker thread in SearchResultAct calls title.setText with either categoryName or "搜索:" plus keywords, and only then calls requestCategoryList or requestVideoList. Touching a view off the UI thread is wrong. Both values are already known in the branch just above, which reads categoryName or keywords from the intent, so I set the title there, before the thread starts. In the handler, case 0 (the exception path) only shows db_exception_error_msg. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so whichever pull started the request keeps showing its spinner.

I'll make case 0 end both the header and the footer on lPullToRefreshView and gPullToRefreshView. It will pass the same "更新于：" time label built with DateUtil.getCurrDateStr("MM-dd HH:mm"). Ending both views, and both header and footer, is simpler than tracking which pull started the request, and ending one that is not refreshing is probably harmless, though that still needs a look. HotActivity and RelationVideoAct have the same failure path and get the same fix. A test should force the request to throw during a pull, check that the refresh state ends, and check that the title shows the category name or the search prefix with the keywords.